The login dialog calls the wrong login-page hooks. When the dialog closes without a login on a QQ account (networkType "3"), it restarts the page statistics, but the QQ session should be signed out. After a successful login it tells the page the app came to the foreground, but the page should resume the saved login. Both paths need to do the intended thing.

Today resetLoginPage makes the login views visible again. When TankApplication's networkType equals "3" it also calls login.initStatistics(). The success path in the login callback saves the account, stores the user info, loads the user from the session and sets the logged-in flag. It then looks up LoginActivity through ActivityStack and calls onAppForeground(). Both calls go to the wrong hook. A cancelled QQ login should end the half-open QQ session. The just-completed login should make the page go through its saved-login check, so I want logoutQq() and checkSavedLogin() instead. I keep the networkType check as it is and only change the call inside it. I probably also need to confirm that both methods exist and are callable on LoginActivity.

Order matters on the success path. checkSavedLogin has to run after saveUserInfo, loadUserFromSession and setLoggedIn(true), so it sees the stored data and the flag. The existing sequence already does that, so I only swap the call and update the comments. The method comment for resetLoginPage should describe QQ sign-out. A test should show two things. First, dismissing the dialog with networkType "3" signs QQ out and no other type does. Second, a successful login triggers the saved-login check only after the logged-in flag is set.